Several Robolectric test classes each carry their own copy of the code that expands the toolbar's search action and types a query into its SearchView. The copies differ only slightly, for example in how long they idle afterwards. Tests should share a single way to search, so that a change to the toolbar search only has to be handled in one place.

In AudioTest, the martyr helper opens the saints-of-Vietnam screen. It then looks up R.id.action_search on the toolbar's menu, expands it, casts its actionView to SearchView and calls setQuery(query, false). PrayerTest and SaintsTest each have a private search function that does the same steps, but PrayerTest idles 500 ms afterwards and SaintsTest idles 100 ms. The AudioTest copy does not idle at all. I am moving this into TestSupport as search(activity, query, millis), with a default of 100 ms so the SaintsTest calls keep their current timing. PrayerTest will pass 500 explicitly.

For martyr, the only difference in behaviour is that it now idles 100 ms before it measures and lays out the RecyclerView. That should only give the filter time to settle, and it probably does no harm. Once the inline code is gone, AudioTest no longer needs its SearchView and Toolbar imports, so those go. TestSupport gains them. The parameter is typed Activity rather than MainActivity, which is all that findViewById needs. The existing martyr assertions then check that filtering still opens the right row.